When every dose of a multi-dose vaccine (such as 乙肝疫苗) is deleted from its detail screen, leaving "仅删除当次接种" unticked, the deletion does not reliably last. After the detail screen closes, the doses can come back in storage and in the vaccines list. Deleting a whole vaccine should remove all of its doses for good, so the record stays trustworthy.

The vaccines fragment test already covers a single-dose vaccine, 卡介苗. It opens the detail, deletes the vaccine, and checks that the detail is finishing and the row is gone. That case never exercises "delete all doses" on a vaccine that has more than one record. It also never takes the detail screen through the rest of its lifecycle, so anything that runs as the screen closes goes untested. My suspicion is that the full delete removes only part of the doses, or that something in the detail screen's pause or destroy path writes its in-memory doses back. I still need to look at the delete path in VaccinesInfoActivity and the VaccineDataAction calls behind it before fixing it there.

For the test I start from 乙肝疫苗 and assert first that it has more than one dose, so the case is real. I open the detail through the row's total_layout and open the menu from right_icon. I choose delete and confirm in the "delete" dialog with the only-this-dose box left unticked. Unlike the existing test, I keep an ActivityController and drive pause, stop and destroy after checking isFinishing, so any write made while closing is caught. The test then pins two things: VaccineDataAction.findByName returns nothing, and the list no longer shows the row. The ticked, single-dose path is a separate case that this test leaves alone.